Some site groups come back from the server with only a name and no attribute map. Those groups should still show up as suggestions in the site group filter, under their name. Nothing currently checks this, so a server answer in that shape could quietly drop groups from the filter without anyone noticing.

The site group filter is a MultiChoiceBlock<Site> built by FilterFactory.siteGroupFilter. It is fed by a SiteSuggestionListener that receives an array of SupportGroupsResponse through onDataReceived. Each response nests items, then objects, and each object carries a name and possibly an attribute map. I still need to check how the listener turns an object into a Site. It probably reads the attribute map for extra fields. If it assumes the map is present, a nameless-attribute object could throw or be skipped. Either way, the name alone should be enough to produce a suggestion.

Rather than hand-build response objects, I build the answer with Gson from the minimal JSON: one response, one item, one object with only a name. That way the missing map is exactly what real deserialization yields, probably null. I can pass null to siteGroupFilter because the test only needs the block, not its wiring. The test pins two things: there is exactly one suggestion, and its getSiteGroup returns the object's name. That proves the group was neither dropped nor renamed.